When the name server is started with -UseHostname and its configured host name already contains a dot, such as a fully qualified name, peers are not given that name. They should see the configured name exactly as given, rather than an address or a value chosen by reverse lookup.

In setParams, AgentNameServerAddress is set from AgentNameServerIPaddress when USEIPADDRESSES holds. Otherwise, when AgentNameServerHostName is blank or has no ".", it is set from the reverse lookup of AgentNameServerIPaddress through getHostName. The case of a non-blank name that contains a dot falls through both branches, so this method never assigns AgentNameServerAddress for it. The field then keeps whatever it held before, which could be null or a stale default. That case is exactly the one the comment implies should use the name directly.

The fix is a final else branch that assigns AgentNameServerHostName. It is better than always doing the reverse lookup, because that can return a different or worse name than the one the user gave. I also want the comment to describe the dotted-name behaviour. A test should cover three cases: a dotted host name with -UseHostname yields the same string, an undotted name still yields the reverse-lookup result, and USEIPADDRESSES still yields the IP.